In StockChangeUtilsTest, the stockIds helper builds its list with the fully qualified name java.util.ArrayList, while every other java.util type in the file is imported. The file should use the short name with a normal import so it matches the rest, without changing test behavior.

The private static helper stockIds loads pom_mftstock records through BusinessDataServiceHelper.load with the given QFilter list and collects each stock's pk value into a list. That list is created with new java.util.ArrayList<>() written out in full. The file already imports java.util.Arrays, Collections and Date, so the fully qualified name stands out. It is probably left over from a quick edit, not from a real name clash.

I'll add an import for java.util.ArrayList in alphabetical order, just before Arrays, and use the short name in stockIds. Before that I need to check that no other ArrayList type is imported or declared in the file, which would make the short name ambiguous. Nothing else changes: the loading, the filter conversion and the returned ids stay as they are, so the existing tests should pass unchanged and need no new test.